In FirebaseShellModule, the provider methods do not match the names of the factory classes that wrap them. For example, provideAnalyticsManager sits behind FirebaseShellModule_ProvideFirebaseAnalyticsManagerFactory, and the ad providers follow the same pattern. Constructor parameters in the banner and interstitial providers are also misnamed. These mismatches make the injection wiring confusing to follow and easy to break. Names should line up consistently across the module and its factories.

Today FirebaseShellModule exposes provideAnalyticsManager, provideBannerAdsProvider, provideInterstitialAdsProvider and provideNativeAdsProvider. The factories that call them are named after provideFirebase… methods. I'll rename all four static methods to carry the Firebase prefix so each matches its factory. Each factory's call site has to follow: the analytics factory's static helper, and the banner, native and interstitial factories' get() methods. The analytics factory's static helper also takes the proxyProvide… form, in line with the proxyProvideFirebaseCrashTree and proxyProvideFirebaseRemoteConfigApi calls in DaggerApliComponent.

Around the same area, several parameter names are misleading. FirebaseBannerAdsProvider calls its second argument position and its resource argument adUnitIdResId. In fact the module passes R.layout.view_ads_admob_banner and R.string.admob_app_id. BannerAdsProvider stores the same value as adSize. I'll rename these to layoutRes, appIdResId and layoutId, and rename the getter to getLayoutId, so anything calling getAdSize needs updating. I'll do the same for the Provider fields in DaggerApliComponent, giving them a Provider suffix.

This is a naming change only and behaviour should be unchanged. A compile, plus a check that each factory still returns a non-null provider built from the same resources, is enough.